The local names in the share code of ShareActivity are hard to read. The coordinate offset factors are called r1 and r2, the radar helper is h, and the saved file and stream are thePath and mFileOutStream. The address string is addr. Several locals and parameters carry an "m" prefix, which in this code base suggests fields they are not. The FileProvider authority sits in a variable called packageName. I want these renamed to say what they hold, with the comments updated to match. Sharing must behave exactly as it does now. This matters because the offset and file-handling logic is easy to misread as it stands.

The share flow has four static helpers and the activity's share handling. shareCameraInfo builds a description and a link type. For type 100 it keeps both offset factors at 1 and uses link type 1. For other types it draws two random factors, with divisors 6500.0 and 7000.0, and multiplies them into latitude and longitude before formatting with "#.####". The factors are named r1 and r2, so a reader has to trace them into the link string to learn that r1 goes with latitude and r2 with longitude. The comments then refer to "r1 and r2" and "±1/7000 for r2", which pass the same puzzle along.

The other names have the same problem. The mProgressBar and mImageView names look like member fields, but they are parameters or locals. The theBitmap, thePath and mFileOutStream names add noise. The name thePath is wrong too, since it holds a File, not a path string. In shareAtAddress, addr actually holds a street plus house number. In the share handler, packageName is really the FileProvider authority string, and the comment right above it already says "authority".

I am taking the narrowest fix: renaming locals and parameters only. I leave the fields (imagePath, linkUrl, attachImageBox, messageView) as they are. Those already read fine, and changing them would spread beyond the confusing spots. I also avoid restructuring, such as pulling the random offset into a helper or switching the stream to try-with-resources. Those may be worth doing, but they change behaviour or structure, and I want this to be a pure rename so it is easy to review. The new names are latitudeFactor, longitudeFactor, radarHelper, bitmap, file, out, street, progressBar, imageView and authority.

Every rename is local to one method, but each needs all its uses updated. progressBar appears in the lambda passed as AddressListener in startShare, in both calls to shareCameraInfo, in showProgressBar and in the finally block that hides the bar. The parameter of startShare is public API, but renaming a Java parameter does not affect callers, so I expect no other file to need changes. The file variable feeds both the compress/close sequence and the EXTRA_STREAM extra as file.getPath(), so the path string stays the same. The comments for the type-100 branch and the offset range need their wording switched from r1/r2 to the new names. The numbers in them, 6500, 7000 and the 40.0031 example, stay as they are because the code does not change.

I need to watch a few risks. Shadowing is one: none of the new names clash with fields in the lines I touch. imageView is a local while messageView and attachImageBox stay fields, so no clash there. The other risk is a missed reference that still compiles because something of the same name exists in an outer scope. The lambda's captured progressBar must be the parameter, which it is, since the parameter and the lambda share a name.

Since behaviour is meant to stay identical, any test should confirm the output, not the names. For type 100, the link should carry the exact formatted latitude and longitude and type=1. For other types, each coordinate should stay within the stated relative bound, and the type should be passed through. The file should be written under filesDir/images as millis + ".jpg", and its path should reach ShareActivity in EXTRA_STREAM. The progress bar should end up GONE after the share, whether it succeeds or throws.